When a chain file lists several build files, every alternate SKU's installation context should use its own build file as the install file. Right now only the first entry's build file is used, and the initial install location is overwritten for each entry. This causes later chain entries to install from the wrong file.

Inside the loop over chain entries, the install file is set only when getInstallFile() is null, so it keeps the first entry's build file. INSTALL_FILENAME, however, is set to each entry's own file name. Per the comment, loading product.xml sets the current alt SKU, and that entry is then recorded in getInstallContexts() with a new InstallationContext. Each context is therefore built while the install file still points at the first build file. The same loop also overwrites INITIAL_INSTALL_LOCATION on every pass, so that property ends up holding the last entry's path, which is probably not what it is meant to be.

I'll call setInstallFile(buildFile) unconditionally so the file and INSTALL_FILENAME agree for each entry. I'll also stop writing INITIAL_INSTALL_LOCATION here and let it keep whatever value was set elsewhere. I still need to check that nothing relies on getInstallFile() pointing at the first entry once the loop ends. A test should load a chain of two or more entries and confirm that each alt SKU's context carries its own build file and file name.